ItemBaseBinding and the other binding base classes extend an unclear superclass, k_2, and pass constructor arguments in an order that does not match the real data binding base class. They should build against androidx ViewDataBinding directly, so the bindings compile and behave like normal data binding classes.

Right now ItemBaseBinding imports androidx.databinding.k_2 and extends it. Its constructor calls super(_bindingComponent, 0, _root), which is component, flag, then root view. The name k_2 says nothing about what it is. I want these classes on ViewDataBinding. That constructor takes the binding component, the root view, then the local field count, so I also have to reorder the call to super(_bindingComponent, _root, 0). The count of 0 stays, because this layout observes nothing. A type alias or wrapper around k_2 would keep the unclear name in place, so I'll reference ViewDataBinding directly instead.

The icon and content assignments don't change. The same edit is needed in every binding base class that extends k_2. That includes ButtonBaseBinding, TextItemBinding, EditTextBinding, RecyclerBinding and TitleBarBinding. Some of them use a fully qualified name instead of an import, and ArrowItemBinding in one package takes its parameters in a different order, so I'll fix each one carefully. A build check should pin down that every subclass compiles and that getRoot() returns the view passed in.